Two problems affect the Tencent geocoding cache. First, coordinate cache keys follow the device locale, so on locales that use a comma as the decimal separator the keys come out malformed and inconsistent. Second, renaming a place whose entry is only on disk discards its cached geocode details. Keys should be locale-independent, and renames should keep the existing details.

Right now formatCoordKey calls String.format with "%.4f,%.4f" and no locale, so it uses the default locale. On a locale like German, 116.3975 becomes "116,3975". The key then holds three commas and is ambiguous, and it also differs from keys written under another locale, so cached rows stop matching. Passing Locale.US pins the decimal point. That gives the documented form, for example "116.3975,39.9087", whatever the device setting. Rows already written under a comma locale will probably just miss and be refetched; I'm not migrating them.

In the rename path, the code looks only at memGet(geoKey) for an existing entry. After a process restart the entry may exist only on disk. In that case it falls into the else branch and builds a fresh entry, which loses the address data. Falling back to readCacheEntry(geoKey) when memory misses means the copy with the new poiName, hasPoi and isUserDefined keeps those fields. readCacheEntry treats read failures as misses, so the fallback can't throw. Tests should check that the key is the same under a German default locale, and that renaming an entry that exists only on disk keeps its address fields.